When a task that sits in a project shows a scene that is in no project, the scene stays outside the project after the task's edit ends. The opposite direction already works: a task in no project, run by an element of a scene, is filed into the scene's project when its edit ends. Users expect the same filing when a task shows a loose scene, so that related scenes and tasks end up grouped together. The behaviour should also be covered by the existing scene-links test.

The sceneLinks test builds a task "Show" with an action 47 whose argument is "Panel", puts it in project 0, and creates an unfiled task "Tap". Through the scene editor, it checks that "Tap" lands in project 0 once the scene edit ends, and that deleting "Panel" warns with the link count. Nothing yet covers the reverse direction. If "Show" also shows a scene that belongs to no project, that scene should join the task's project when the task's edit ends in MacroEdit. I am adding that behaviour on the MacroEdit result path. It probably belongs next to the code that files a task into a scene's project, so that both directions share one rule.

For the test I add a second action 47 with "Pop" to "Show" and create an unfiled scene "Pop". I call refreshLists for Task and Scene because the data is added directly, not through the UI. Then I switch to the Task list, click "Show", open MacroEdit from the started intent, and press back. I feed the result back to main and assert that project 0 ("t") contains "Pop". This pins down two things: leaving MacroEdit without changes still triggers the filing, and the scene name from the action argument is what gets matched.

Edge cases: the scene already belongs to a project, and the task itself has no project. In both cases nothing should move. I switch back to the Scene list before the delete step. "Panel" must still be at index 0 for the existing 792 warning with count 1. Because "Pop" is now in the project too, I need to confirm that the ordering keeps "Panel" first.